A non-Saudi resident who picks the business option on the change-of-ownership screen and selects a premise is told only that the selected partner is the logged-in one. They should first be told that non-Saudis may not take commercial property. The existing check that nobody can buy a premise they already own must still be covered.

Today the resident case in OwnershipChangeActivityTest clicks btn_biz, searches 4000000002 and expects COO_VALIDATION_SELECTED_BP_SAME_AS_LOGGED_IN_BP. So for a non-Saudi ID the commercial path is probably never refused on nationality, or that refusal comes after the same-partner check. The rule that counts for this user is the nationality rule, so NON_SAUDI_CHECK_FOR_COMMERCIAL_PROPERTIES should win. The screen's validation order, or the data the test server returns for that partner, probably needs a look and likely changes too.

Once the resident case asserts the commercial message, the same-partner check is no longer exercised. I don't want to drop it. I switch the user's IdType to ZNID, open a fresh activity, choose btn_ind and select the same 4000000002 row. That pins down that a Saudi individual still gets the same-partner alert, without the nationality rule hiding it. I keep the rest of the test as it is, including the later ZVIS visitor case, which sets IdType again itself.